The tutorial keeps several overlapping boolean flags in GameConstants, some of which duplicate state that other flags already track. I want that set trimmed. After a job action, the dashboard popup must still move from the jobs hint to the weapons hint at the right moment.

The dashboard runnable handles lastJobAction "job" by checking GameConstants.jobStepDone. If the flag is false, it shows the jobs hint (txt_jobs_h / msg_jobs_info) again. If it is true, it clears the flag and shows the weapons hint. jobStepDone is one of several single-purpose tutorial flags, alongside tutorialItemBought and weaponHintShown. A separate flag like this has to be set in step with whatever actually marks the job as done. Rather than keep it, I'll key the check on GameConstants.statsChanged and clear that flag instead. statsChanged is probably set when a job completes and the player's stats update, but I still need to confirm where it is set. I also need to check whether anything else reads statsChanged, because clearing it here could hide a change from another consumer.

The same cleanup touches other files. The weapon row adapter sets tutorialBuyStep where it set weaponHintShown. The weapons purchase path sets weaponStepDone where it set tutorialItemBought. All three old fields then leave GameConstants, and any remaining references to them need to go. A test should check two cases. After a job that changes stats, the weapons hint appears once and statsChanged is false afterwards. Without such a change, the jobs hint keeps showing.